On the popular search screen, paging breaks after any non-200 response, such as 401. The loading flag stays set and the footer spinner stays visible, so scrolling to the bottom never asks for more pages. Retry also always reloads page 1 with the blocking dialog, whatever page actually failed. After any response, paging should keep working, and Retry should re-request the page that failed.

Right now the scroll listener sets `loading = true` before it asks for the next page. In `onResponse`, that flag, and `progressDailogFeed` being hidden, are only cleared inside `case 200` of the response switch. Any other status code leaves `loading` set, so the check of `visibleItemCount + pastVisiblesItems >= totalItemCount` never starts another request. The spinner also stays on screen. The fix is to hide the progress view and reset `loading` once, after the status code is read and before the switch, so every code clears them. I'd rather do that than copy the reset into each case: a case added later could forget it, and this way matches the "cleared in both onResponse and onFailure" comment by the scroll listener, which I'll update. Inside 200 nothing else changes. The list is still cleared and the rows still appended.

`onRetryClick` hardcodes `"1"` and `true`. I'll pass `String.valueOf(page)` and `page == 1`, so a failed later page is retried in place with the footer spinner, and page 1 keeps the blocking dialog. That assumes `page` still holds the page that failed at retry time. I still need to look at where `page` is incremented relative to the request. A test should pin down that `loading` is false after a 401 or 500, and that Retry after a page-3 failure asks for page 3 without the dialog.